The audio descriptor parsers pick their byte layout by comparing the reported class release against raw hex values. Some files write 0x0100 and 0x0200, others write 0x100 and 0x200. These magic numbers are scattered through the selector, mixer, feature, input/output terminal and header descriptors. The checks are hard to read and easy to mistype. I want one shared, named way to say "release 1.00" and "release 2.00", used the same way everywhere.

In the selector unit descriptor, the constructor branches on `version`. For the 1.00 release it reads `selectorStringIndex` at `inputPinCount + 5` and leaves `controls` at zero. For 2.00 it reads `controls` at that offset and the string index one byte later. The two string-building methods also print "Controls" only for 2.00. All of these tests use the literal 0x0200 or 0x0100. Sibling parsers use the same values but spell them differently, so a reader has to confirm by eye that 0x100 and 0x0100 mean the same thing.

I'll compare against named release constants, VERSION_1_00 and VERSION_2_00, and keep each literal in one place. The descriptors extend either `AudioControlDescriptor` or `AudioDescriptor`, so the constants probably belong in a common parent or an interface both can see. I still need to check that hierarchy. Per-file constants would just bring the duplication back.

The values must stay exactly 0x100 and 0x200. The unsupported-version else-branch keeps its behaviour. Each file's existing tests should still pass unchanged. A quick check that parsing a 1.00 and a 2.00 selector packet puts `controls` and `selectorStringIndex` at the same offsets as before would make that explicit.